In MainActivity, the onSpeedSelected callback names its third parameter with a misspelling ("aotuPlay"). That makes the code harder to read and search. It should be spelled "autoPlay", the same as the field it sets, and the song-speed selection should behave exactly as before.

At present, onSpeedSelected(int position, int speed, boolean aotuPlay) works out playDuration from speed in a switch. It then copies the flag into the field with autoPlay = aotuPlay and dismisses songDialog. The misspelled parameter is the only issue. Once I rename it to autoPlay, it shadows the field of the same name, so the plain assignment would just write the parameter to itself and the field would never change. That is why the assignment has to become this.autoPlay = autoPlay. I prefer this over giving the parameter some other name, because it matches the usual Java setter style and keeps one name for one idea.

Java parameter names are not part of the method signature, so the interface this overrides and any callers are probably unaffected. I still need to check that no other code in the method body reads the parameter under the old name. A test should confirm that choosing a speed with autoPlay true or false leaves the field holding that value.